The toolbox computes its tool size from the image dimensions differently here than in layoutToggle. Here it divides by screen density, while layoutToggle multiplies by it. As a result the two sizes disagree and the toolbox is sized inconsistently on non-baseline-density screens. Both paths should yield the same toolSize.

The code reads the image bounds into options and computes pptx as densityDpi / 160. It then sets toolboxWidth and toolboxHeight to outWidth and outHeight divided by pptx, and picks toolSize from one of them depending on whether direction is odd. The existing comment admits that layoutToggle multiplies by the density instead, so the two toolSize values differ by a factor of pptx squared. They agree only at 160 dpi. That mismatch is the bug.

I'll make this path scale the same way layoutToggle does. That means multiplying by pptx and then by the ScreenScale singleton's widthRatio or heightRatio, so width and height each get their own axis ratio. That ratio part is probably what layoutToggle applies too, but I should confirm it against layoutToggle rather than assume. I'm not changing layoutToggle, because it is the reference. The int cast still truncates, and for the result to match, the order of the float operations has to match. A test should check that both paths produce an equal toolSize at several densities and screen ratios, including odd and even direction values.